NotificationCleanerTest carries its own private helper for finding a view by its text, while StartDriver already has the same kind of lookup, and that one also skips views that are not visible. The duplicate should go, and the notification test should use the shared lookup. Then both tests locate on-screen text the same way and only maintain it once.

The test's private find walks the view tree. It returns a TextView whose text contentEquals the target, and it recurses through ViewGroup children. It never checks visibility, so it can match text in a hidden or gone view. The click helper then climbs parents from that match and calls performClick. StartDriver has a private find with the same signature that returns null when the view is not VISIBLE. The notification test cannot call it today only because it is private. Copying the visibility check into the test's own helper would keep two copies to maintain. So I'll make StartDriver.find public, give it a short doc comment, delete the local method, and add a static import. The ViewGroup and TextView imports become unused and go away.

One behavioral edge case matters. If the test ever depended on matching text in an invisible subtree, it will now get null, and view.getParent() will probably throw on a null view. The NotificationCleanerTest cases should be re-run to confirm they still find and click what they expect. I also still need to read the rest of StartDriver.find to check that its matching rule is compatible.